Several view models get their coroutine scope through a project helper, CoroutineScopes, using scopeOf(this) or viewModelScope(this). They should use the standard lifecycle-bound viewModelScope directly. Then the launched jobs clearly belong to the view model and are cancelled when it is cleared, and readers don't have to look up what the helper returns.

CatalogMenuViewModel's init block launches three CatalogMenuJob instances through CoroutineLauncher.launch. Each call takes its scope from CoroutineScopes.scopeOf(this), and only the second passes Dispatchers.IO. The doc comment already says all three jobs run in this view model's scope. That claim only holds if the helper returns the real lifecycle scope, and I'd need to open CoroutineScopes to confirm it. Using the androidx.lifecycle viewModelScope extension makes the tie to the lifecycle explicit. I'll keep CoroutineLauncher and the job indices 1, 2 and 3 unchanged, and keep the IO dispatcher on the second job only, so nothing changes beyond where the scope comes from. I'll also add the viewModelScope import.

The same pattern appears in ChargingSettingsViewModel (its init block and launchRefresh) and in ThemeCatalogViewModel (its init block and the loadSelectedThemes extension), so I'll change those together. After that, I should check whether CoroutineScopes still has any callers, or whether it can be removed later. A test should check two things: the three jobs start when the view model is constructed, and clearing the view model cancels them, including the one on IO.